The about screen, like others in the student app, still takes its R class from the cn.sw.ui package and inflates a generic placeholder layout, item_1. It should use the app's own resources and a layout meant for the about page, so that the screen builds against the right package and shows the intended content.

Right now AboutActivity imports R from cn.sw.ui and calls setContentView with R.layout.item_1. That name says nothing about the about page. It reads like a placeholder carried over from another package, and the ids that initView looks up probably sit in that borrowed layout. I want the activity bound to com.lorrotec.client.R and to a layout named activity_about. This matches what I am doing to CollectExerciseActivity and BishiActivity at the same time: their placeholder layouts become activity_collect_xiti and activity_bishi. Changing only the layout reference while keeping the old R import would leave the wrong package. Keeping item_1 under the new R would keep the unclear naming.

The activity_about layout has to exist in the client resources and include every view id that initView finds, most likely the RelativeLayout and TextView ones. If one is missing, the screen fails only at runtime, when findViewById returns null. I leave the onResume and initDate behaviour alone. The comment already explains it: two HUDs, two tasks. The other activities and the package's resource setup also need a look. A test should launch AboutActivity and check that it inflates and that its views resolve.